The payment-method lookup in the FixLb27356 fix opens a statement and a result set but never closes either, so each run leaks JDBC resources on the shared connection. They should be released once the lookup finishes, whether it succeeds or throws, so the fix doesn't exhaust cursors or handles.

Right now loadPaymentMethods calls conn.createStatement().executeQuery and walks the ResultSet, filling a map of code to id. A later id overwrites an earlier one when a code repeats. Neither the Statement nor the ResultSet is kept in a variable that gets closed, so both stay open until the connection closes or the driver cleans them up. On drivers that hold server-side cursors this can pile up, and an SQLException during the loop would leave them open as well.

I'll keep the Statement in a local and close the statement and the result set in nested try/finally blocks, result set first. That keeps the existing Java 5-style code, with its explicit generic HashMap. Try-with-resources would be tidier, but the project's language level still needs a look before I use it. The map-building logic and its last-wins behaviour stay exactly as they are. A test should check that both objects get closed on success and when next() or getLong throws.